WorldScene carries a lot of noise that makes it harder to read than it should be. There are redundant aliases of the same array under several names, such as mask, shape, buffer and stamp in the crater-carving routine. Temporaries like toX are used only once. Arithmetic has no-op terms like "0 +" and "0 -". A parameter is named only "array" even though it holds weapon slots. I want this cleaned up so each value has one meaningful name and expressions read plainly. Behaviour must stay exactly the same: collision carving, minimap updates, tile-surface wrapping and the weapon marker position.

This is a readability pass with no intended change in behaviour, so each edit has to be an identity transformation. In the crater routine, the byte array of size 4 * (radius + 1) * (radius + 1) is bound to mask, then to shape through a chained assignment, then shape is copied into buffer. Further down, mask is copied again into stamp. All four names point at the same object. The midpoint circle loop writes through buffer, and the stamping loop reads through stamp. That makes it look as if two arrays are involved when there is only one.

I'll allocate it once as buffer and read from buffer in the stamping loop. I'll keep the existing comments, because they record real quirks that I am not touching. One says the buffer is larger than the (2r+1)^2 the mask needs, so the writes at center + r stay in bounds. The other says only the first 2r rows and columns get stamped. I'm leaving the index math alone, including i + j * (size + 1), where size + 1 equals the stride of 2r + 1. Changing any of that would alter output.

The arithmetic noise is mechanical. buffer[center + 0] becomes buffer[center], and buffer[0 + dy * stride] becomes buffer[dy * stride]. In the minimap bound check, miniY >= 0 + Game.minimapTop becomes miniY >= Game.minimapTop. In the tile-surface draw, drawX = 0 - scrollX becomes -scrollX, and likewise for drawY. Both overflowY computations and the overflowX computation lose their leading 0 +. The weapon marker's markerX and markerY lose their leading 0 + as well. In Java, 0 + x and 0 - x on ints are exactly x and -x, including overflow at Integer.MIN_VALUE, because negation wraps the same way the subtraction does. So none of these can shift a pixel.

In the Bezier segment drawing, toX = point[0] >> 8 is assigned only to endX. I'll compute endX directly from point[0] >> 8 and drop toX. endX is still mutable, because the following swap branch, fromX > endX, reassigns it. fromX stays, since it is used in that comparison and as startX. Before removing toX I should confirm nothing else later in that block reads it. If something did, the compiler would flag it, since it would no longer exist.

Renaming applySlotRules's parameter from array to weapons only touches the method body. Java callers pass arguments by position, so call sites are unaffected. The body zeroes entries indexed by Config.DISABLED_SLOTS when Game.gameMode == 6, which is why weapons is the accurate name. I considered larger restructuring, such as extracting the circle rasterizer into its own method or fixing the last-row/column quirk. That would change behaviour or widen review scope, so it stays out of this pass.

No other files need to change. For verification, a test should carve a crater of a few radii, 1, 2 and some larger value, at a fixed centre. It should then compare the resulting collision map and Game.minimapPixels against results captured before the refactor, including a case where minimapTop is nonzero. For the draw path, a rendering snapshot with camera offsets that hit all four wrap cases of the tile ring buffer would pin down drawX, drawY and the overflow values. A gameMode 6 case should also confirm that the disabled slots are still zeroed.